Trials now carry a search method, an objective function and a list of parameters with limits. Copying a trial in the optimization manager drops all three. The printed trial report omits them too. A copied trial should search the same way, and the report should show the full setup.

Right now the manager's copy routine carries over the run name, the element name, the analysis method and the maximum steps before adding the copy. It ignores the search method, the objective function and the parameter list that Trial now has. Because Trial defaults its search method to UNIVARIATE_GRADIENT and its objective to PEAK_WEIGHTED_RMS, a copy silently reverts to those defaults and has no parameters to vary. The report printer, which writes Element, Method and Maximum Iterations, has the same gap.

For the copy, I'll set the search method and objective directly. I'll re-add each parameter through addParameter using element, parameter name, minimum and maximum, and I won't share the TrialParameter objects. Those objects hold start and optimized values that change when the trial computes, so sharing them would let one trial's results leak into the other. The report gets a Search Method line, an Objective Function line, and one Parameter line per entry listing element, name, minimum and maximum, all before "End:". A test should check that a copied trial keeps these fields and gets independent parameter objects.